Picking "slow" in a lesson's settings slows the video only for that lesson. In the next lesson the settings still show slow as selected, but the video plays at normal speed. Slow should also be a little faster than it is now. The saved speed should apply from the start of every lesson, so users don't have to pick it again each time.

Right now the speed step is turned into a rate only when it is applied: 0 becomes slow, 2 becomes 1.25, and any other step plays at 1.0. Slow is 0.6 at the moment, which feels too sluggish, so I'm raising it to 0.8. The bigger problem is that setupVideoPlayer grabs mBinding.videoPlayer and never applies the saved step. A freshly opened lesson therefore starts at the player's default speed, even though the settings dialog reads the saved value and highlights btnSlow. The simplest fix is to call the existing applyPlaybackSpeed right after videoPlayer is assigned in setupVideoPlayer. That keeps one place that maps steps to rates, instead of copying the mapping into the setup code.

I still need to check that playbackSpeed is already loaded from storage before setupVideoPlayer runs. If it isn't, the call would apply a stale default. I also need to check that starting a new video later doesn't reset the player's speed. The test should open the next lesson after slow was picked and assert that the player's getSpeed is 0.8 before the settings dialog is touched, then confirm that btnSlow is still selected.